In the servlet's "copyVersion" command, which copies a form's data version, the local form model read from the session is named `formModel1`. The stray numeric suffix suggests a second model or a copy that doesn't exist, and makes this branch read differently from the rest of the handler. I want that local to have a plain, descriptive name so the branch is easier to read and maintain. Behaviour must not change: the same form is looked up, copied to the new version, and its permissions copied.

In the `copyVersion` branch the code takes the `FormModel` from the session under `ActionConstants.FORM_MODEL`. It uses it to query `mf_tmpl_form` for the node UUID and current version, fills a `FormInfo` with its id and name, calls `copyFormVersion` with its `getFormTId()`, and passes that same template id to `copyFormSecurity`. All of this goes through one local named `formModel1`. There is only one model here, so the suffix is noise and probably left over from an earlier edit. Renaming it to `formModel` matches the type name and states what the variable is.

This is a rename only, so I change the declaration and every use inside the branch: the SQL string, `setMid`, `setName`, `copyFormVersion` and `copyFormSecurity`. The variable is declared inside the `else if` block, so its scope ends there. I still need to check that no `formModel` is already declared in an enclosing scope of the method, because Java won't let a local in the inner block shadow one in an outer block. Other branches that declare their own `formModel` in sibling blocks don't conflict. I leave the rest alone, including `OldVersion`, to keep this change small.

There is no new behaviour to test. The check is that the project compiles and that a `copyVersion` request still creates a new form version under the same node and copies its permissions to the new UUID, the same as before the rename.